The launcher tests seed dashboard store items by writing JSON-like strings inline, with type, URL, page, row and column spliced into quoted fields. GridFragmentTest and ItemAdapterTest each keep their own private helper, and the two helpers take their arguments in different orders and cover different fields (one fixes the type, the other fixes the page). This makes the tests hard to read, makes quoting easy to get wrong, and leaves the two files inconsistent. I want one shared, typed way to seed an item from type, URL, page, row and column that every launcher test uses. What the tests assert should not change.

Right now GridFragmentTest seeds items in two ways. Some tests call Dashboard.item with a hand-written string like "{type:1, urlPath:'http://a.example', pageNumber:1, rowNumber:'1', columnNumber:'1'}". Others use a private item(page, name, row, column) that always uses type 1 and builds "http://" + name + ".example". ItemAdapterTest has its own private item(type, row, column, urlPath) that always uses page 1. So there are three ways to express the same store row, and in each the argument order means something different. The inline strings also mix numeric fields (type, pageNumber) with quoted ones (rowNumber, columnNumber), which is easy to get wrong when copying by hand.

The simplest fix is a single overload on Dashboard, next to the existing string-taking item, with the signature item(int type, String urlPath, int page, int row, int column). It builds the same string shape, with rowNumber and columnNumber still quoted, so the stored rows stay identical. I put it in Dashboard rather than keeping per-test helpers because Dashboard already owns seeding, through item(String), settings and wallpaper. It also lets both test classes agree on one order. I keep the full URL as a parameter instead of the short name that GridFragmentTest used. ItemAdapterTest passes loopback addresses with ports and package names like "org.example.mail", so a fixed "http://…example" wrapper cannot work for it.

The rewrite has to be mechanical. In slotRules, item(1, "a", 1, 2) meant page 1, row 1, column 2. It becomes Dashboard.item(1, "http://a.example", 1, 1, 2), with type 1 now explicit. For ItemAdapterTest, item(3, 1, 1, "org.example.mail") becomes Dashboard.item(3, "org.example.mail", 1, 1, 1), putting back the page-1 default that the old helper hid. In the scroll test, the loop index expressions i / 3 + 1 and i % 3 + 1 move to the row and column positions unchanged. Once both private helpers have no callers they can be deleted. The string overload of Dashboard.item stays in place, since the new overload delegates to it.

I need to be careful with the zero cases. Row and column "0" mean unplaced, and slotRules depends on items at 0,0 being ordered and packed by the fragment's own rules. The new overload's doc comment should say that 0 marks an unplaced item. Page 0 (the d.example item in slotsByRowAndColumn) also has to pass through unchanged, so it stays off any real page. I shouldn't add any validation or clamping in the overload, because that would change what these tests exercise.

No new tests are needed. The point is that the existing assertions still pass unchanged: slot labels per page, wallpaper pixels, the image loading that fetches over loopback, intent dispatch per type, and scroll restoration. If one of them fails after this, it almost certainly means an argument got swapped during the rewrite. In that case I fix the call, not the expectation.